Callers of the broadcast home screen view and the TV broadcast activity still use Java-style getter and setter calls, such as `getTelteriaLogoAnimation()` and `isPermissionGranted()`. Now that these classes expose Kotlin properties, the call sites should use them as properties, so the phase classes read idiomatically and keep compiling against the Kotlin API.

In `ChanelIntroPhase`, the logo animation is set through `setTelteriaLogoAnimation(...)`, null-checked with `getTelteriaLogoAnimation()`, and then started with `getTelteriaLogoAnimation()!!.start()`. `WelcomePhase` and `ContentPhase` test `isPermissionGranted()` on the `TvBroadcastView` activity. This call style means the backing classes once had explicit accessor methods. Those classes are probably being turned into Kotlin properties, which would make the method-call form either unidiomatic or an outright compile error, depending on how the accessors end up declared. I plan to switch to property syntax: `telteriaLogoAnimation = ...`, the null check on the property, and `isPermissionGranted` without parentheses.

I am keeping the same behaviour: the cast to `AnimationDrawable` stays, as do the null guard and the `!!` start. I could replace the guard with `?.start()`, but I'll leave it, since the property is mutable and the point here is migration only. Other call sites in files not touched here still need a look so none keep the old accessor form. A build that compiles, plus a check that the logo animation still starts and the permission branch still routes, is enough to verify this.